"Save as" in the rules editor project manager fails when the current entry has no file name yet, or when its file was given by a relative path with no folder part. In both cases, saving under a new name should work instead of failing on a missing file name or missing parent folder.

Right now the rename block runs whenever `saveas` is non-null and non-empty. It then calls `generateNewFileName(curtuple.getFileName(), saveas)`, even when `curtuple.getFileName()` is null, as it is for a tuple that has never been saved. That null probably surfaces as an exception inside `generateNewFileName`. Checking for a null file name in the same condition skips the rename step for such tuples. I need to check what the code after that block does with `filename` when the step is skipped. Generating a name without an old file to base it on is a separate feature.

Inside `generateNewFileName`, the folder comes from `file.getParentFile().getCanonicalPath()`. For a bare relative name like "rules.xml", `getParentFile()` returns null. The `catch` only handles `IOException`, so a NullPointerException gets through. Calling `getAbsoluteFile()` first makes sure there is always a parent, the working directory for bare names. I prefer that to returning an empty folder. Tests should cover a null file name with `saveas` set, and a bare relative name whose new path lands in the working directory.